The device list adapter no longer lines up with the rest of the app. It calls a binding setter that the row layout's binding does not offer, and it imports the click listener from a package where it no longer lives. The list should build again, show each device's model and location, and report taps.

In onBindViewHolder, DeviceAdapter fills a PairValue from the hash map. It takes label from "model" and description from "Location", then passes it through holder.binding.setPairValue. The row binding's variable, however, is fullName. TextItemBindingImpl works from setFullName and BR.fullName and builds the text from fullName's label and description. So the adapter is calling a setter that does not exist. I could rename the layout variable to pairValue, but the binding class, its dirty-flag handling and setVariable are all built around fullName. Calling setFullName(lamp) from the adapter is the smaller and more consistent fix. The map lookup stays as it is: keys are case-sensitive, and a missing key still leaves a null field.

DeviceClickListener now lives in interfaces.listener, with onDeviceClick(PairValue). The import has to follow it there. Any other file that still imports the lamp package version needs a look. A test should check two things: a bound row shows the model and location text, and tapping the row passes the same PairValue to onDeviceClick.